The rating filter bottom sheet binds its layout through a project-local lookup helper, ViewLookup, rather than the standard AndroidX view-binding utility. Other screens, such as the date range filter adapter and the update dialog, are moving to the standard helper, and this sheet would be the odd one out. That makes the binding code harder to read, to compare against generated binding code, and to maintain. The sheet should resolve its child views through the standard AndroidX call, with exactly the same views found, in the same order, and the same handling when one is missing.

The binding method in RatingFilterBottomSheet walks a long, fixed list of child ids inside a labeled block called lookup. The list runs from allRatingRB, applyBtn and closeIB through the five- and four-star CheckBoxes, the star ImageViews, the RelativeLayout rows, the one- and three-star CheckBoxes, title, twoStartCB, and finally viewAllRatingRB. Before each lookup it stores the id in missingId, calls ViewLookup.findChildViewById(view, missingId), casts the result to the expected widget type, and breaks out of the block on null. The code after the block probably uses missingId to say which view was absent. The only thing I want to change is which helper performs each lookup.

The problem is the dependency, not the logic. ViewLookup is a local class with an unclear name, and every call site imitates what androidx.viewbinding.ViewBindings.findChildViewById already provides. The companion files are switching to the standard names: DateRangeFilterAdapter and UpdateDialogFragment move to ViewBindings, ReviewResponseBottomSheet also moves to the Kotlin runtime names Function0, Reflection and Intrinsics, and UpdateDialogFragment moves to Intrinsics. Leaving this sheet on ViewLookup would keep two spellings of the same operation in the codebase.

I'll import androidx.viewbinding.ViewBindings and swap the receiver on every call. The arguments, the casts and the null checks stay as they are. I considered rewriting the labeled block as the nested if-chain that DateRangeFilterAdapter uses, or collapsing the list into a loop over an id array. Both would churn a method that already works and would make the per-view casts awkward. Keeping the structure means the only semantic question is whether the two helpers behave alike. I expect they do: find a descendant by id and return null when it is absent. I'll confirm that ViewLookup does nothing extra, such as logging or throwing, before relying on it.

A few details need care. viewAllRatingRB is typed as a plain View with no cast, and it should stay that way. The lookups must run in the same order, and missingId must still be assigned before each call, so that a missing view is still reported by its own id. Each cast remains checked at runtime in the same way as before. If a layout variant had a different widget type under one of these ids, the failure would be the same ClassCastException as today. The switch must not hide it or change it.

Beyond this file, the module needs androidx.viewbinding on its compile classpath. The other files importing ViewBindings suggest it already is, but I'll check the build setup. Once the remaining call sites are converted, I'll search for leftover uses of ViewLookup.findChildViewById. If none remain, the local helper may be removable, though that needs its own look. The files not shown here may still reference it.

For testing, I want a Robolectric or instrumented test that inflates the rating filter layout and binds it. The test should check that every field is non-null and points at the view carrying the matching id. A second case should bind against a view tree with one id missing, for example title. It should check that binding fails and that the report names that id, not a neighbour's. Together these pin down both the lookup order and the missingId bookkeeping across the helper swap.